On the phone enrollment delivery screen of the sign-in two-factor flow, the privacy policy link has nowhere to go. There is no route from that screen to a custom tab, so the link fails to open during sign-in. The link should open the policy in a custom tab, as the app's other links do, so that users who are enrolling a phone can read the policy before they agree to receive SMS codes.

The sign-in two-factor graph registers TwoFactorPhoneEnrollmentDeliveryFragment with two actions, one to the SMS terms and one to verification. It has no custom tab destination. The same fragment is also reached from settings, and the settings graph is probably getting its own mapping of TwoFactorPhoneEnrollmentDelivery.toCustomTab to SettingsDestinations.CustomTab. The sign-in graph needs its own target, because the settings one is not in this graph. I will give TwoFactorDestinations a CustomTab object that holds an id and register it with the shared customTab builder. That builder uses CustomTabNavigator, so the URL travels in the custom tab args and not in a fragment.

I could declare the action once at the graph level, as the settings graph does. Here, though, the action sits inside the fragment's own block next to its other actions, which keeps it scoped to that screen. The destination itself goes at graph level, after the fragment. The doc comment for twoFactorNavigation should also mention the policy tab.

It still needs a check that CustomTabNavigator is in the navigator provider by the time this graph is built. If it is not, provider[CustomTabNavigator::class] will throw. A test should confirm that, in the sign-in graph, toCustomTab from the delivery screen resolves to TwoFactorDestinations.CustomTab.id and that the URL argument reaches the navigator. It should also confirm that the existing SMS terms and verification actions still work.